Downloading a video from the emergency (event) list on the dash camera screen fetches it from the camera's normal-video folder and saves it among the phone's normal videos. It should come from the event folder and be saved into the emergency download folder. Otherwise the wrong file downloads, or it lands in the wrong place.

In DvrEmergenVideoAct, the download branch checks adapter.mySet for the selected name in lower and upper case. If the file is missing, it calls DownloadManager.setDownloadPatn with getNormalFileDirectory(). It then calls AiproInternet.DownloadFile with AmbaJsonCommand.NORMAL_DVR_DIR plus the file name, and passes getNormalFileDirectory() again as the destination. This looks like it was copied from the normal-video screen. DvrNormalVideoAct has the mirror-image slip: its cancel cleanup looks for partial files in getEmerFileDownDirectory(). I fix both so each screen uses its own folder. The change is only to the path and directory arguments; the call shape stays the same.

Both the setDownloadPatn value and the DownloadFile target have to be the emergency directory. DownloadManager builds the file from downloadPath, and the two must agree. The "already downloaded" check depends on mySet. I still need to confirm that mySet is filled from the emergency folder, and that any cancel cleanup on this screen also uses getEmerFileDownDirectory(). A test should check that the request URL uses EVENT_DVR_DIR and that the saved file appears under the emergency directory.